Tournament start-time countdowns keep running after the tournament list or home screen is closed. They keep updating rows nobody can see and hold on to the old screen. Two other display problems need fixing:

- An event on 1 January, viewed on 31 December, is not labelled as tomorrow.
- A recycled row with no banner URL can still end up showing a banner from an earlier image load.

Countdowns should stop once the screen is left. "Tomorrow" should work across the year change, and rows without a banner should reliably show the default background.

The adapter starts a timer per row in the countdown path and stores it in activeTimers by position. It cancels a timer only when the same position is bound again or recycled. Nothing stops the remaining timers when the screen goes away, so they keep ticking and writing text into views that are no longer on screen. The adapter itself can't tell when its host dies, but RecyclerView calls onDetachedFromRecyclerView when the adapter is removed. I'll override that and cancel every value in activeTimers. For that callback to fire, the hosts must let go of the adapter. TournamentsActivity should set the list's adapter to null in onDestroy, and HomeFragment should do the same in onDestroyView before clearing _binding. I prefer this to having each host reach into the adapter's timers, because the adapter keeps ownership of its own cleanup.

The "tomorrow" check compares YEAR for equality and DAY_OF_YEAR against today's value plus one. A start on 1 January, checked on 31 December, fails both parts. I'll clone calendarNow, add one day, and compare the start's year and day-of-year against that clone. That way the Calendar handles the year rollover.

For banners, the branch with no URL only calls setImageResource. A Glide request still pending from an earlier bind of the recycled ImageView could finish later and overwrite it. Clearing the view through Glide first cancels that request.

A test should open the tournaments screen and wait for the list that reloads in onResume, since that is the adapter actually on screen. It should check that a near-future start time changes after two seconds. After destroying the screen and letting time pass, the text should stay the same.